The today-schedule widget's empty-day message ("今天没课，开心去玩 🎉") is built from unclear names (L1.f_2.e, S1.a_2, X1.i_2, Q0.b_2.U, i1.o_2, R0.f_2.w, W1.f_2) instead of the Glance library the widget now uses. It should render with real Glance text, in the theme's on-surface colour at 13 sp. That way it matches the rest of the widget, which now draws real schedule content inside GlanceTheme.

Right now this lambda returns early when it can skip. Otherwise it consumes the composition local L1.f_2.e, casts the result to S1.a_2 and reads its field t as the colour. It gets a size from Q0.b_2.U(13), wraps it in i1.o_2, and passes both through W1.f_2 into R0.f_2.w. I can't tell what those names refer to, and they probably don't line up with the Glance types the widget now composes against. The widget now wraps its content in GlanceTheme, so the colour should come from the Glance LocalColors local: I'll take getOnSurface() from ColorProviders, take the size from TextUnitKt.getSp(13), and call TextKt.Text. The argument order and the trailing 0, composer, 6, 10 values stay as they are, so the call shape doesn't change. The colour is still read through consume, so the text picks up whatever colours the surrounding theme provides.

Java can't name the TextUnit value-class box or the TextStyle constructor that takes value-class parameters. I'll route both through a small Kotlin object, GlanceAdapters. It boxes the packed long through TextUnit's box-impl and builds TextStyle with color, fontSize and fontWeight, leaving everything else at its defaults and ignoring the mask argument. The title/hint column lambda needs the same treatment, so it shares these helpers. Because the boxing uses a reflective lookup, a test should render the widget on a day with no courses and check three things: the exact text appears, it uses the theme's onSurface colour, and the size is 13 sp. A broken lookup would only show up at runtime, so the test needs to exercise it.